The image list fragment and the single-image viewer work, but their code is hard to read and review. It uses bare numbers where Android has named meanings: visibility states, toast lengths, the API level for the delete path, the activity result code, the permission-granted value, and raw resource ids for the back button and the placeholder image. It also uses generic local names and keeps leftover locals and calls that do nothing. I want both fragments to say what they mean, with exactly the same behaviour, so future fixes to deleting and navigation are safer to make.

Today `deleteImage`, `y`, `K` and the two result callbacks in the image list fragment work with raw literals. They pass 8 and 0 to `setVisibility` and 0 as a toast duration. The delete path branches on `Build.VERSION.SDK_INT >= 30`. `v` compares `resultCode == -1`, and the permission callback checks `grantResults[0] == 0`. The back button is looked up by the number 2131361917. In the viewer fragment, Glide's `e(...)` gets 2131755008. None of this is wrong, but a reader has to know that 8 means gone, -1 means OK and 30 means Android R. A mistyped constant would look just as plausible as a correct one.

My plan is to swap each literal for its platform name with the same value: `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.R`, `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`. These are fixed framework values, so the compiled comparisons do not change. For the two resource ids I use `R.id.backButton` and `R.mipmap.ic_launcher`. Before I commit to them, I still need to check in the generated R class that those names map to the same values the numbers pointed at. Otherwise the click listener or the fallback drawable would quietly attach to something else. I prefer the symbolic names to a comment next to the number, because the numbers go stale whenever resources are regenerated.

I also want to drop the dead code. In six places the fragment reads `MainHost mainHost = MainActivity.host` (and `mainHost2`, `mainHost3`) and never uses the result. `K` also has a bare `MainHost.getContext();` statement before setting the layout manager. `MainHost.getContext()` is static and called directly everywhere, so these reads do nothing useful. The bare call is probably a plain getter with no side effect, but I should confirm that before deleting it. Once the single `Context context` local is inlined into the `ProgressDialog` constructor, the `Context` import is no longer needed. `Activity` and `PackageManager` become new imports. In the viewer fragment, the `ConstraintLayout` casts on `backLayout` and `sharegalleryimg` only exist to call `setOnClickListener`, which every `View` has. Removing them drops that import and removes a needless ClassCastException risk if the layout type ever changes. The `imageUri` local there can be replaced with `this.imageUri`.

The rest is renaming: `viewFindViewById`…`viewFindViewById6` become names after their ids, `cursorQuery` becomes `cursor`, `strArr` becomes `projection`, and `textView` becomes `emptyView`. The dispatcher and activity locals in the list fragment's `y` and the viewer's `K` get shorter names. I keep every `checkNotNullWithSuffix` message and lateinit error string as it is, because those texts are observable.

Some edge cases must keep their exact behaviour. The permission check still has to guard an empty `grantResults` before reading index 0. I rewrite the negated `== 0` as `length != 0`, which is the same condition. `v` still requires `pendingDelete != null`. The below-R path still falls back to `uri.getPath()` when the cursor is null or empty, and still closes the cursor only when it is non-null. The empty-list branch must still hide the grid and show `emptyView`.

Since I intend no behaviour change, tests should pin down that nothing moved. I want to delete an image on an R-or-newer device and on an older one, and see both toasts. I want to run the consent flow so that returning with OK re-runs the delete. I want to check that a denied or empty permission result shows the decline toast. The back button in the list and the back and share areas in the viewer must still respond. The ad frame must be hidden for premium users and shown when scanning is enabled, and the viewer must still show the launcher icon as the fallback image.